The trash screen uses two names that no caller can read: it adds its tip header through `b(...)`, and it is started by `start58`. Other screens call this kind of launcher `start(Context)`. Callers should open the screen with `start(context)` and get the same tip header, list and empty view as today.

At present `EventTrashActivity` inflates `layout_event_trush_tip_header` against `mHeaderList.getWrappedList()` with attachToRoot false, then hands it to `mHeaderList.b(...)`. It exposes its launcher as `start58`, which only builds an intent for the class and starts it. Both names are unclear. The header-list wrapper needs a readable method for adding a header, `addHeaderView`, and that method probably has to be added or renamed in the list class itself; that still needs a look. `ListPicFragment` uses the same call, so it changes as well. Other screens such as `SelectPageActivity` and `ScheduleActivity` are moving to plain `start` names at the same time.

Renaming `start58` to `start` breaks every call site, so I have to find and update each caller. A bridging alias could leave them alone, but it would keep the opaque name alive. The behaviour should not change: the header should still appear above the rows, and the empty view and adapter setup should stay the same. A test should launch the activity through `start(context)` and check that the tip header shows as the list's first header.